In the host's listing, a car with a driver and no earnings yet (total earnings below 1.0) shows its hourly rate labelled "/day", which misstates the price. The suffix should read "/hour" whenever the hourly rate is shown. Cars that show the daily rate should keep "/day".

In the adapter's binding code, for vehicles with rates with a driver, the amount is formatted with ',' as the monetary decimal separator and '.' for grouping. If getTotal_earnings() is below 1.0, the amount is the rounded hourly rate from getRatesWithDriver(). Otherwise it is the daily rate. Both branches set mPerDay to R.string.slash_day, and the comment even says the suffix is per day in both cases. So a car with no earnings pairs an hourly figure with a daily suffix. The fix is to make the suffix follow the branch: the hourly branch sets "/hour" and the daily branch stays as it is. I'll also rewrite the comment so it stops describing the old behaviour.

A cleaner route would be a string resource next to slash_day. I'm not sure one exists, so I'll set the literal "/hour" for now. That value is worth moving into resources later for translation.

The test sets up an Indonesian host with a driver-included vehicle: hourly_rate 50000, daily_rate 400000, no earnings. It opens the listing tab and lays out the RecyclerView. It then asserts that listing_hourly_rate reads "Earned Rp50.000" and per_day reads "/hour". Together these pin down both the grouping format and the suffix.